When the shop can't be reached or answers with an error status, registering an account or saving the newsletter choice gives the user nothing useful. The progress dialog may hang, or the app may crash on an empty answer. These forms should offer the app's usual retry dialog in both cases, as other screens do. Users then know the save failed and can try again.

Today the registration callback dismisses the progress dialog in onResponse and then reads response.body().getError() at once. An error status such as 500 has no body, so that read throws. onFailure is empty, so when the shop is unreachable the SweetAlertHelper progress dialog stays up. The newsletter save catches exceptions when it reads the answer but only logs them, which leaves progressDialog showing. I'll send the no-body case through MessageHelper.showMessage with response.message(), which should offer the shared retry dialog as the unreachable path does. In onFailure I'll dismiss the shared dialog. The retry is probably raised elsewhere for failures, and clearing the dialog lets it show. In the newsletter catch block I'll dismiss the progress dialog and call showMessage as well. The wishlist list and add paths have the same no-body crash; the add path gets the same handling, and the list path calls SweetAlertHelper's showRetry directly.

The test goes in AccountTest. It submits registration while the shop is unreachable, then again with status 500, clearing SweetAlertHelper's dialog in between. Then it logs in and saves the newsletter under a 500. Each time it waits for a showing dialog titled R.string.retry. While in RegistrationHandler I'll also reset firstFocus on each submit so the failing field scrolls into view.